BaseActivity and the mvp BasePresenter currently live under com.solnovik.exampletest.ui.activity.base. They are app-wide foundations, not UI screens, so they belong under com.solnovik.exampletest.base. Every screen, share listener and popup that imports them must follow the move and still compile.

This file imports BaseActivity from com.solnovik.exampletest.ui.activity.base. Once the base classes are relocated to com.solnovik.exampletest.base (with the presenter in base.mvp), that import no longer resolves and the build breaks. The fix is a plain import rewrite. A re-export shim or a wildcard import would also work, but both keep the old package name alive and hide where the class now sits. The class body keeps extending BaseActivity exactly as before, so nothing in its behaviour changes.

The same rewrite has to happen everywhere. That covers the share listener, the popup window helper, and the many activities that import both BaseActivity and BasePresenter. One file that referenced BasePresenter from the old mvp package now also needs an explicit BaseActivity import. That is probably because it lived in the old base package and got BaseActivity without an import. Afterward I still need to search the project for any remaining ui.activity.base references, including manifest or reflection strings. A full compile is the real test. Screens that pass 0 as the layout id or return null from initPresenter should start as they did before.